Picking a route starts turn-by-turn guidance even when the user holds no navigation licence. Guidance should only start when the licence the store grants is present. Without it, choosing a route must leave guidance inactive, with no active route, so that navigation stays a licensed feature.

Today `RouteCalcHandler.choosePresetAndActivate` hands the chosen route to the engine's `ActiveGuidanceManager`, which probably activates it without consulting the licence state. The store already records the licence in the guidance manager's `Config`. I want the gate inside the guidance manager itself, not in `RouteCalcHandler`. Guidance can also be started from other paths, such as the distributed-route utilities, the guidance controller and the arrival flow. A check in each caller would be easy to miss in one of them, while a single gate covers them all.

The default config probably does not grant guidance. That means every test that relies on guidance running has to say so in its setup. `RouteCalcHandlerTest`, `DistributedRouteUtilsTest`, `GuidanceControllerTest` and `ArrivalScreenControllerTest` each fetch the config, mark guidance as allowed, and set it back, the way the store would. Other suites that start guidance still need a look. The new test clears the permission, fixes a position, routes to one place and chooses Fastest. It then checks that the manager's state is `STATE_INACTIVE` and that `getActive()` returns null. That pins down both halves: nothing is running, and no route is left half-activated.